The TV channel list no longer compiles against the renamed channel model. The like count and image now come from differently named accessors. The list rows need to keep showing each channel's like count and illustration, with premium users still getting the bundled placeholder.

TVAdapter's ViewHolder.bind reads the like count through channel.getLikeCount() and loads the image with channel.getImageUrl(). The TvChannel entity now exposes these as getLikes() and getIllustration(). The same renaming runs across the other entities and their adapters: Radio and Article use getIllustration, Radio and Comment use getLikes, and ListItem uses getData instead of getItem. This adapter simply has to follow that. I am not adding compatibility aliases on the entity. The whole project is moving to the new names, and keeping two names for one field would only invite drift.

The behaviour must not change. The count still goes through AppUtils.formatCount into favoriteIcon. When AppUtils.isPremium is false, Picasso still loads the channel image with the camertoday placeholder, and premium users keep getting the bundled drawable. Other callers of the old TvChannel getters probably need the same update, so I'll search for them. A test should bind a channel and check the formatted like count and that the illustration URL is requested.